Placement ids for interstitial, native and banner ads cannot be set per channel. A lookup for any of those three types returns the reward-video entry whenever the channel has one, so a channel that configures only a reward id also gets it for every other format. Each ad type should have its own per-channel override and fall back to its own default placement id.

Right now getAdID checks hashMapFull for full video and hashMapReward for reward video. The interstitial, native and banner branches also query hashMapReward, so they share the reward override. With no reward entry for the channel they return INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. With one, all three return the reward id, which is probably wrong for those formats. The existing test even asserts that BANNER_AD yields "reward-huawei", which locks the bug in place.

I'll follow the pattern the class already uses and add hashMapInterstitial, hashMapNative and hashMapBanner as public static maps next to the two that exist. Each branch then reads only its own map. A single map keyed by type plus channel would also work, but it would break the shape callers already use with hashMapFull and hashMapReward. The fallback behaviour stays as it is: a null lookup returns the type's default constant.

The test setup has to clear the new maps so that entries don't leak between tests. The test should cover two cases. First, a channel with only full and reward entries still gets the default ids for interstitial, native and banner. Second, once entries are put into each new map, each type returns its own value. Any code that populates hashMapReward expecting it to drive the other formats still needs a look.